ActivityObserver no longer compiles against the consolidated transfer-list holder. It still imports the old top-level bindSelectAll and the old SelectedFileLists with its apps list, and those have moved or been renamed. It also needs to accept nullable values. The observer should keep driving the same screens against the new shared lists.

ActivityObserver is one Observer shared by several screens, and `type` chooses both the screen and the value type. In the app-selection branch it reads `SelectedFileLists.apps` from the `data` package. It then calls the top-level `bindSelectAll` with that list, the `ensure` view and the adapter. The transfer lists now live in one holder, `repository.TransferRepository.SelectedFileLists`, and the app list there is called `appList`. `bindSelectAll` is now reached through `FileTransferUtil`, so both imports and the field name have to follow. I keep the logic as it is. SelectVideoActivity makes the same rename from `videos` to `videoList`.

The class implements `Observer<Any>`, but `onChanged` already takes `Any?`. LiveData sources can be typed with a nullable parameter, and this observer is shared across screens. Widening the type to `Observer<Any?>` lets it observe those sources and matches the override. Other observer sites probably need the same check. A build, plus a quick run of the app-selection screen, should confirm that select-all still toggles the items in `appList`.